The agreement flow passes the current contract agreement around as the unclear type `e_2`, which makes the navigation API hard to read and keeps it out of step with the rest of the agreement code. The change-agreement navigation should take and forward a clearly named contract agreement model instead.

Right now `showChangeAgreements` in the navigator takes an `e_2` and hands it straight to `ChangeAgreementFragment.newInstance`. The coordinator's `goToChangeAgreements` has the same `e_2` parameter and passes the argument through unchanged. The recap fragment also keeps its single agreement as `e_2` and calls `a(...)` to detect changes. Those names tell a reader nothing. `app.model2.ContractAgreement` is the readable model for a single agreement, and `ContractAgreementsOrdered` is the ordered collection that `AccordsHelper` takes. So the navigator parameter should become `ContractAgreement`, and the `e_2` import should go.

This only makes sense if it happens across the whole call chain at once. The coordinator, the recap fragment and `ChangeAgreementFragment.newInstance` all have to agree on the type, and I still need to check `newInstance`'s signature. The navigator does nothing else with the object, so behaviour should not change. A test should confirm that the exact agreement instance given to the coordinator reaches the fragment factory.